The routine that gathers visible title texts from the view hierarchy also picks up titles that are scrolled off-screen or clipped out by a parent. Those views still count as "shown". Only titles a user can actually see on screen should be collected, so the result matches the display.

Right now collectTitles walks the hierarchy recursively. It adds the text of any view whose id is R.id.nri_title and whose isShown() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached to a window. A title sitting in a list or scroll container but positioned outside the viewport still passes. So does one entirely clipped by a parent, and it ends up in the list. That's the cause of the extra entries.

I'll keep isShown() and also require getGlobalVisibleRect to return true. It returns false when no part of the view is visible on screen after clipping by its parents. A throwaway Rect is enough since I only need the boolean. Partially visible titles still count, which seems right. A test should lay out a scrollable container with more titles than fit. It should check that only on-screen ones are returned, and that a GONE or INVISIBLE title is still excluded.